When a User is passed between screens through a Parcel, its API key, auth token and tier map come out empty on the other side. Screens that receive the parceled user then lose credentials and tier data. These fields should survive parceling like the rest of the user.

Right now writeToParcel ends with instantRedemptionAvailable written as an int, and the Parcel constructor reads the fields back in the same order and ends with readInt. Neither method touches apiKey, authToken or user_tiers, so a User rebuilt from a Parcel has them null. Any code that reads the token from a user passed in an Intent extra, or from a saved state bundle, probably breaks after the handoff. The fix is to write the two strings and the map at the end of writeToParcel and read them back at the end of the constructor. Putting them last keeps every existing field at its current position, and the write and read order must match exactly.

The map goes through writeMap and comes back through readHashMap with the String class loader. That works only if user_tiers is declared as a HashMap-compatible type and its values are types Parcel can write, so I still need to check the declaration. A null apiKey or authToken round-trips as null through writeString and readString. A null map probably comes back as null too, but I should confirm that. A test should parcel a fully populated User, unmarshal it, and assert that apiKey, authToken, user_tiers and instantRedemptionAvailable all match. It should also check a user whose new fields are null.